The view-binding classes look up views through helpers with unclear names, such as Utils.a or Utils.b from hu.meldalio.tvgo.util and butterknife.a.b_2. That makes the code hard to read. The bindings should use ButterKnife's own named lookups so each call plainly states what it does.

Right now CmsBasePageFragment_ViewBinding imports hu.meldalio.tvgo.util.Utils and binds pageImg through Utils.a. It passes the source view, R.id.cms_fragment_page_img, a "field 'pageImg'" description and SimpleDraweeView.class. From the call alone I can't tell that this is a required, typed lookup. baseView is different: it goes through source.findViewById, so it is null when the layout lacks it, and the comment notes that applyBranding checks for that. I'm leaving that lookup untouched, because a required lookup would break layouts that don't have the base view.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. This is the same helper the sibling bindings are moving to, such as CmsBaseFragment_ViewBinding and CmsGeneralPageActivity_ViewBinding. Some of those siblings qualify the name in full, but here an import reads better. I'll still need to check that no other code in this file relies on the old util Utils. A test should show that pageImg binds as a SimpleDraweeView, and that baseView is still null when cms_fragment_base is missing.